The TAF download task can report success when the import didn't complete: an empty or entry-less zip, or a cancellation that ends the read loop through its own condition, still leaves the success state unfailed. A cursor also leaks on the province sanity-check path. Failures should be reported accurately, and resources released.

The task tracks the outcome in a `success` flag that is probably consulted after the method returns, in a finally block or the post-execute step. The early returns for `zipStream.available() < 1` and a null `getNextEntry()` hand back `BAD_FILE_ERROR` without clearing `success`, so anything keyed on that flag may treat a bad file as a good import. I clear it right before each of those returns. Inside the read loop, `success` is only cleared when the break path fires. If cancellation stops the loop through its loop condition, it looks like a normal finish and `db.setTransactionSuccessful()` runs anyway. So after the loop I check `isCancelled()` and clear `success` there too. I still need to confirm whether the transaction itself should roll back on cancel. For now the flag is the minimal fix.

Separately, when `provinceCursor.moveToFirst()` fails, the method returns without closing the cursor, so I close it before returning. Tests should pin down three things: an empty zip yields a failed result, a mid-import cancel leaves success false, and the cursor is closed on the early-return path.